In the oil-wear analysis screen, the dynamically created line chart's layout params use the bare literal -1 for width and height. A comment is needed just to explain that this means fill the container. The size should state its intent directly so readers don't have to decode magic numbers.

When the analysis data comes back, the fragment builds a new LineChart, adds it to the linChart container, and gives it LinearLayout.LayoutParams constructed with -1, -1. The comment above that call says -1 is MATCH_PARENT for both dimensions. The behaviour is correct; the problem is readability. A raw -1 can be mistaken for a sentinel or a bug, and the comment can drift out of step with the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant already says what it meant. The value is identical, so the chart should still fill its container exactly as before, and there is no behaviour to test beyond checking that it does. This fits the same cleanup in sibling code, where a bare 1 becomes DatePicker.YEAR_MONTH and 29 becomes Build.VERSION_CODES.Q. I leave the enlarge-action logic below untouched.